The contract-duration and language filters reached from the search filter hub are only checked by driving their view models directly, so nothing proves the real screens work when a user opens them from the hub. The language screen's checkmarks also depend on the order in which the language list and the selection arrive, and a fresh list clears them. I want each of these hub screens exercised the way a user does it: pick a choice, see the narrowed job cards, then reset and get the full 11 results back. That way a wiring break in a screen fails a test.

SearchTest currently gets ContractFilterViewModel, LanguageFilterViewModel and the contract-duration SimpleListFilterSelectionViewModel from Koin and pushes values into them. That checks the search state, but it skips the fragments, their observers and their buttons. SearchScreensTest already runs the hub through the activity and reads result cards. I will move the contract-duration and language cases there and trim SearchTest down to what stays view-model level, which is company type on the shared list screen plus the other filters. The removed contract-type case has no screen replacement here, so it needs a look separately.

The language screen is the weak spot. LanguageFilterFragment maps every languageCategories emission to unchecked items, and it applies selectedLanguageCategories by rebuilding from the adapter's currentList. A selection that arrives before the list therefore marks nothing, and any later list emission wipes the checks. I will observe filtersState and selectedCategoriesState, the same state the view-model test used. The adapter will hold checkedItems and refresh with notifyDataSetChanged, so a check no longer depends on which emission came first. The confirm button will follow nextButtonVisibility's value, and onItemClick will edit selectedCategoriesState. That needs CheckItemAdapter to accept plain languages plus a checkedItems property, which I still have to check. On the simple list screen, ItemToggleHandler must use the fragment's selectionViewModel, and its replaceMatching helper delegates to app.util.ViewFinder. I need to confirm that helper exists.

In the test, one private routine opens the hub and waits until the filter RecyclerView has more rows than the target index. It scrolls there before asking for the view holder, since row 5 may be off screen. It clicks that row, runs the per-case choice and idles the looper. Contract duration's edit_view may already return to the hub while language confirm may not, so it presses back only if the current destination is not filterFragment. Then it taps see-results. A small wait for a list to show an exact child count keeps the choice steps from racing the adapter.

For edge cases, I find the long-contract row by its id CONTRACT_DURATION_LONG in the SimpleFilterListAdapter's currentList rather than trusting a fixed position. The language confirm only shows once the choice changes, so I wait for it to become VISIBLE before clicking.

The test pins the exact card ids: job-2002 and job-2008 for long contracts, and job-2004, job-2006 and job-2007 for English. After each case it reopens the hub, clicks the action_reset menu item and idles 400 ms, which probably covers a delay in applying the reset. It then checks that 11 results return, so each case starts from a clean state.